Several static fields on GameMIDlet have names that don't match what they hold. For example, recordText actually holds the on-screen battle message. Tests that read these fields are confusing and mislead anyone maintaining the game. The fields should be renamed after their real purpose, and the tests should refer to them by those names.

Today GameScene draws GameMIDlet.recordText as a sliding text banner while specialModeEnd is still ahead of Battle.clock. So recordText is really the transient message, and specialModeEnd is when that message ends. Other fields are misleading in the same way. exitRequested gates the special-bullet countdown next to powerUpEnd. expTimer times the bonus icon animation. soundSlotA selects the weather particle style. textLines holds the boss dialog. I'm renaming them to message, messageEnd, specialBulletActive, bonusIconTime, weather, dialogLines, and so on. This is a pure rename, not a wrapper or an alias, so nothing keeps the old misleading names alive.

Every reference has to move together: GameMIDlet's declarations and its cleanup code, GameScene, ProgressionTest, and the two assertions here in MissionTest that compare lines[16] and lines[37] against the message. Any remaining uses in other classes still need a look. No behaviour changes, so the existing assertions should keep passing unchanged apart from the field names.